The task classes in the webrtc plugin spell out `com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient` in full for fields, constructor parameters and locals. That is noisy and hard to read. They should refer to it by its simple name, with no change in behaviour.

In `SendDataTask`, the `client` field, the constructor parameter and the local copy in `run()` all use the fully qualified `com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient`. The same pattern shows up in `CloseDataChannelTask`, `SetRemoteVideoSinkTask`, `EnableRemoteAudioTrackTask`, `SetRemoteAudioVolumeTask` and `PeerConnectionObserver`. `SetFailureTask` does it with `SdpObserverImpl`, yet in the same method it already declares a local as plain `PeerConnectionClient`. So the simple name resolves there, probably because these classes share the `com.tencent.tcr.sdk.plugin.webrtc` package. I still need to confirm that for each file, since an explicit import is the alternative if any of them sits elsewhere.

I'm only shortening the type names. The `hasStopped` checks, the log messages and the drop-after-stop handling stay exactly as they are. Nothing new is exposed, and the public fields keep the same types. Other similar classes likely need the same edit for consistency. Behaviour doesn't change, so a clean compile of the plugin is the real check. The existing tests should pass as they are.